Observable2 lacks several operators that callers already chain, such as CardListLoader's `doOnEach(...).replay(1).refCount()`. The missing ones are distinctUntilChanged, switchMap, doOnEach and replay, so that code does not build. These operators should exist with their usual meaning. Consecutive equal values should be dropped. Only the latest inner stream should be mirrored. Every signal should be reported. One shared upstream should hand each new subscriber its latest value.

Observable2 already has most of the building blocks: combine, share, flatMap, takeUntil, and PeekOperator wrapped in CrashLogger. So I can build most operators from existing ones instead of writing new operator classes. distinctUntilChanged simply delegates to combine with the comparer. For switchMap, I share the source and flatMap each value to its mapped stream, cut off with takeUntil(shared). The next upstream value then ends the previous inner stream, while only one upstream subscription is made. doOnEach is a PeekOperator whose next, error and complete hooks each wrap the signal in a Notification2 before calling the consumer.

For replay I only support a buffer size of 1, since that is all the app uses. Any other size throws IllegalArgumentException rather than quietly behaving like 1. The method returns a ReplayConnectable built on a latest-value subject. Alongside this, ConnectableSource needs refCount, and AbstractSingle needs toObservable for the loader's chain. Tests should check several things: replay(2) throws, and a late subscriber first receives the latest value. doOnEach should report values, then completion, in order, and report an error. switchMap should drop an old inner stream's values once a new outer value arrives. distinctUntilChanged should drop only adjacent duplicates.